The background runnable in the ARA package that forwards an app event is very hard to read. Its fields, the event type, the trigger manager, the on-device processing classes, their singleton fields and the methods it calls all have short opaque names. A reader cannot easily tell which field is the application id or which is the mode, which call registers a trigger, or which class each failure is recorded under. The code should name these things for what they are. Runtime behaviour, including how failures are shielded and recorded, must stay exactly the same.

Right now `a` stores three fields: `b`, the application id string; `c_2`, the event of type `e`; and `a_2`, an int that picks the path. `run` reads the processor singleton `f.a_2` into a local before the switch, so mode 0 reads it too even though it never uses it. In mode 0, if `c.class` is not already in `CrashShieldHandler.a`, it calls `c.a_2.c(b, c_2)` and hands any Throwable to `CrashShieldHandler.handleThrowable` under `c.class`. Every other mode runs under an outer guard keyed on `ondeviceprocessing.a.class`. That path wraps the event in a singleton list. Then, inside a second guard keyed on `f.class`, it calls `processor.b` with `ondeviceprocessing.c.CUSTOM_APP_EVENTS`, the application id and the list.

None of that is wrong. The trouble is that the names hide what it means. I want the fields to read as `applicationId`, `event` and `mode`, and the collaborators to read as `AppEvent`, `GpsAraTriggersManager`, `RemoteServiceWrapper` and `OnDeviceProcessingManager`. Their singletons should be `INSTANCE`, and the calls should be `registerTrigger` and `sendEvents`. The event type constant should sit under `RemoteServiceWrapper.EventType`. I am deliberately not restructuring anything. The code suggests a few tidy-ups: the outer guard on the on-device class is mostly a wrapper, the processor read could move into the default branch, and the modes could become an enum. The first two of those change when the processor is read, or which class a failure lands under. The shield keys are observable through `CrashShieldHandler.a`, so this stays a pure rename. The class name `a` and the field `CrashShieldHandler.a` stay as they are. Other code probably constructs `a` directly, and renaming it would spread the change further.

The edge cases I need to keep exact all involve null singletons and pre-populated shield sets. If the trigger manager's `INSTANCE` is null, mode 0 throws and the failure is recorded under the manager class only. If the processor's `INSTANCE` is null, reading it before the switch does not throw, because it only copies null into a local. The failure comes later, at `sendEvents`, and is caught by the inner handler, so it is recorded under `RemoteServiceWrapper`. The outer on-device class stays out of the set. If the on-device class is already in the set, the whole default branch is skipped and the inner class is never added.

This touches more than this file. The manager, the wrapper, the on-device manager, the event class and the event-type enum all need matching renames where they are declared, and every caller of them needs updating too; I still need to check those callers. The `INSTANCE` fields have to stay assignable, because the test swaps them out and restores them.

The test should pin the shielding contract, since that is what a rename is most likely to break quietly. It should null both singletons and check that mode 0 records only the trigger manager class. It should check that mode 1 records the wrapper class but not the on-device manager class. Finally, after clearing the set and adding the on-device manager class by hand, it should check that mode 1 leaves the wrapper class out. Restoring the singletons and clearing the set in teardown keeps the cases independent.